Our Room database migrations rely on table and index helpers from a class inside Google Play services' internal package. It is not our code, has an unclear name, and could change or vanish with any library update, which would break schema upgrades. The migrations should use an app-owned utility instead, with identical upgrade behaviour.

Migration_34_35 calls zzbx.dropTable and zzbx.dropIndex for post_vote, comment_vote and their two indexes, then recreates post_vote with CREATE TABLE IF NOT EXISTS. The same import appears across the migration package. Migration_51_52 also uses isTableExists, and Migration_54_55 uses addColumnIfNotExists. I am moving every call site to com.lanrotro.plantix.util.FcmExecutors rather than inlining execSQL in each migration. One shared helper keeps the many call sites uniform and limits each file to an import swap plus a receiver rename.

The helper must match the old methods' signatures and semantics exactly. In particular, I still need to check whether the old drops tolerate a missing table or index, probably via IF EXISTS. If they do and the helper does not, an upgrade from a database that never had that table will throw. The order of drops before creates stays unchanged, so recreated tables still start empty. A Room migration test for 34→35 should confirm the recreated tables and indexes pass schema validation. The helper's drop methods should also be checked on absent tables.